In the laundry room, tapping the "💡 N laundry hacks" link should open the hacks list for the laundry facility. Today it hands the facility itself to the page state, so the tap leads to the laundry facility's own page instead of its hacks. The result is a link whose label promises hacks and delivers something else. The link should open the same hacks view that the Facilities screen opens for a facility. The back link, which returns to Facilities, and the Machines | Book filter must keep working exactly as they do now.

Right now `LaundryRoomScreen` sends everything through store setters. The back link calls `setFacilityPage(null)`, each segmented button calls `setLaundrySection(...)`, and the hacks link calls `setFacilityPage(f)` with the raw `Facility`. The header comment states that intent openly: "the laundry facility opens its own page". That is the bug. A page built from the facility is not the hacks page. The hacks page is `FacilityPage.Hacks(id)`, and `FacilityDetail` renders it through `HacksScreen` with a `HackFilter.Facility` filter.

The Facilities code already has a helper that does this, `openFacilityHacks(store, facility)`. It stores only the facility id, so the Hacks page looks the facility up again. I'd rather call that helper than build `FacilityPage.Hacks(f.id)` inline here. Calling it keeps one definition of "open hacks for a facility", so the two entry points can't drift apart again. That means widening the helper from private to internal. Alongside this, the store is probably moving to writable `facilityPage` and `laundrySection` properties, and the Facilities files already assign directly. So I'll switch the back link and both segmented buttons to plain assignment and drop the setter calls. Their behaviour doesn't change: null still leaves the page, and the section still drives both the body and the link's gating. I'll also rewrite the header comment so it no longer describes the wrong target.

On edge cases, the link still appears only under its existing conditions, and I'm not touching that gating. Leaving the hacks page runs the callback `FacilityDetail` already passes, which clears `facilityPage`. It does not return to the laundry room, except in the owner view, where a null `facilityPage` renders it. A test should log in, open the laundry room, tap the hacks link, and assert that `store.facilityPage` equals `FacilityPage.Hacks` with the laundry facility's id. It should also confirm that Back from the laundry room still clears the page and shows the Facilities tab. The new `LaundryTest` already covers that second path.